One fee head in the student fees details response reports an AMOUNT of "0" as unpaid, because it passes IS_PAID through unchanged. Every other monthly head treats a zero amount as paid. That head should follow the same rule, so a fee of nothing due never shows as outstanding.

The other monthly heads in GetStudentFeesDetailsResponse have a getISPAID that returns 1 when AMOUNT equals "0" and otherwise returns ISPAID. The head near line 552 skips that check and returns ISPAID as is. Its Javadoc even points out the difference. As a result a zero-amount month can appear unpaid in the UI. The Javadoc near line 464, which says MONTH_7 is the exception, is also wrong once this is fixed, so I'll change that comment too.

I'll add the zero check to the getter, but as "0".equalsIgnoreCase(AMOUNT) rather than copying the AMOUNT.equalsIgnoreCase("0") form the other heads use. This getter doesn't throw today when AMOUNT is null, and this way it still won't. A null AMOUNT falls through to ISPAID. A test should cover "0" returning 1 whatever ISPAID is, a non-zero amount returning ISPAID, and a null AMOUNT returning ISPAID without an exception.